The generated API proxy classes wrap each request's root node with `JsonObjectWrapper(...) as JsonObject` before passing it to `makeCall` or `makeCallNotNull`. The cast adds nothing, and the compiler probably flags it as useless on every generated call. That is a lot of warnings across the proxies, and they drown out the ones worth reading. The generated code should build the request payload without the cast, so the warnings go away. Request bodies, call names and results must stay exactly as they are. This applies to every generated proxy, not only one service.

Every proxy method builds a JSON root node, puts the arguments into it, wraps it in `JsonObjectWrapper` and casts the result to `JsonObject`. The body then goes to `__service.makeCall` or `makeCallNotNull` together with the service name, method name and the `true` flag. In `WorkingDaysProxy` this happens in allWorkingDays, createWorkingDays, deleteWorkingDays, updateWorkingDays and workingDays. The same form appears in the MemberLocations, CodeReview and Applications proxies. In the CodeReview proxy it also appears as the last expression of the block that builds `__args`.

The cast only type-checks without trouble if `JsonObjectWrapper` already is a `JsonObject`. That is probably why the compiler reports it as a no-cast-needed warning and not as an error. I should still confirm the supertype in the wrapper's declaration. Where a declaration spells the type out, as in `val __payload: JsonObject = ...` in Applications, the annotation already says it. Elsewhere `val body` will be inferred as `JsonObjectWrapper`. That narrower type should still be accepted by the `makeCall*` parameters, which the cast shows expect a `JsonObject`. Nothing here overloads on the static type as far as I can tell, but the `makeCall*` overloads still need a look.

I could instead suppress the warning at file level, or add an explicit `: JsonObject` to every local. Both leave noise in place, and suppression would also hide real warnings. The clean fix is to drop the cast where it is generated. I'll do that across all proxy files, including the ones not listed here, and keep the comments and call arguments as they are. These files are generated, so the template that emits `as JsonObject` has to change too. Otherwise the next regeneration brings the casts back.

A test can't see a runtime difference, because an upcast does nothing at runtime. What needs pinning down is that the proxies compile without the useless-cast warning. A request-shape check for one call should confirm the JSON body is unchanged. The no-argument call that sends an empty object should still send `{}`.